On the rollup type selection screen, the user's chosen list is walled off inside the activity. Collaborating code in the same module, probably the chosen-list fragment and module tests, cannot read or update it. It should be reachable module-wide, like the activity's other list.

In SelectListRollupTypeActivity, chosenSelectedList is a private var holding an ArrayList of SelectedListRollupTypeResponse. Its neighbours, selectedList and fragment, are already internal. So the one piece of state that records what the user has chosen is the only one of these three that other module code cannot reach. The likely cause is that the fragment or related module code now needs to work with the chosen entries directly. I'll make it internal rather than public so it stays scoped to the module, which matches the sibling properties. I won't add accessor methods, because they would only wrap a plain property.

The property stays a var, so code outside the activity could reassign it. Anything that keeps a reference to the old list would then go stale. Callers should probably go through the activity each time rather than caching the list, and their usages still need a look. A test should pin down that module code sees and changes the same list instance the activity uses.